The datamodel classes carry annotations from an unclear `unnamed` package. Tools such as R8/ProGuard and IDE or Kotlin nullability checks do not recognize these. Replace them with the standard Android keep annotation and the JetBrains nullability annotation, so that enum entries survive shrinking and nullable returns and fields are visible to tooling.

In AdFeatureType, BUMP_UP and BLIKVANGER carry `@EnumEntryMarker`, and `forString` carries `@Experimental2`. Neither name says what it means. The `forString` Javadoc says the method matches the constant name case-sensitively and returns null for an unknown or null string, so its annotation is really a nullability marker. The entries are most likely marked because they are looked up only by name, through `forString` or serialization. That means they need to survive shrinking, which is what `androidx.annotation.Keep` expresses. I am swapping the imports to `Keep` and `org.jetbrains.annotations.Nullable`. AdPrice's `equals` parameter and AdAddress's latitude, longitude and zipCode get the same treatment, replacing `MaybeNull`.

The enum behavior stays as it is. Only metadata changes, so tests should confirm that `forString` still returns null for null and for unknown strings, and still resolves BUMP_UP and BLIKVANGER by exact name. The other files that import `unnamed.*` still need a look, along with whether the androidx annotation and JetBrains annotations dependencies are present.